Several GameCanvas fields have vague names such as speedValue, selectedOption, selectedIndex, selectedAction and raceFlag. Because of this, the race and menu code is hard to read. I want them renamed to say what they hold, like the start countdown or the chosen event, and every reader updated with no change in behaviour.

In ActorAnimation, paint forces nextState to 3 during phase 1 while GameCanvas.pressed is set and speedValue is in 20..79. updateState also looks up the level length through Background.levelLengths[GameCanvas.selectedOption]. These names hide what the values mean. speedValue is really the countdown of the held start key, and selectedOption is the event picked on the event-select screen, which indexes the three level lengths. I am renaming them to startCountdown and selectedEvent. In the same pass, selectedIndex becomes selectedCountry, selectedAction becomes round, raceFlag becomes playerFinished, and finished becomes qualified.

This is only a rename, so the bounds stay exactly as they are: <= 79 and > 19. Every user has to follow, including Background, Player2, comments that mention "option", and the reflective tests that read fields by string name. The compiler catches stale references in code, but it does not catch the strings in the tests, so those need a careful search. A test should show that the event-select cycling still updates selectedEvent and that the start gauge still reads startCountdown.